The dialog helper only offers spinner loading dialogs, which cannot show how far a long job has got. Some work, probably a video-related task, needs a progress dialog that shows a filling ring on a transparent window. The user must not be able to dismiss it, and the calling code must be able to update the ring as the work advances.

Right now DialogUtils builds its loading dialogs through loadingDialog, either plain or with custom text via getLoadingDialogCustomText. Those dialogs show a spinner and perhaps a label, so there is no way to report measurable progress. The project already has a CircleTextProgressbar view under the video bizview package. My plan is a new factory that puts one of those rings in a plain Dialog with WRAP_CONTENT layout params, makes the window background transparent when getWindow() is non-null, and calls setCancelable(false) so only the work closes it. I am not reusing loadingDialog, because it is built around a spinner and text and would need branching.

The caller needs the ring itself, and a Dialog does not expose its content view neatly. So I hand the progressbar over through a small callback interface before the dialog is returned, and I skip that call when the listener is null. Another option was to return the view and the dialog together, but the callback keeps the return type consistent with the other getters. The callers that drive the progress still have to be written. A test should check that the dialog cannot be cancelled, that its content is a CircleTextProgressbar, and that the listener gets that same instance.